The data binding classes read their LiveData fields through a method called d(), and some of them override U with a parameter typed as androidx.lifecycle.o_2. These names do not say what they do. A reader has to guess that d() returns the current value and that o_2 is the lifecycle owner. We want these bindings to use the standard, readable LiveData and LifecycleOwner API names throughout, so the code matches the library people know. Behaviour must not change: null handling, the casts and the observer registration stay as they are.

In this binding's executeBindings-style block, each LiveData is fetched from its view model or left null. It is registered with X under a fixed local id, then read with .d() and cast to String when non-null. The footer, subtitle and description values from the overview model are read this way. So are the primary, secondary and tertiary input data from the subscription model. The comments already spell out the intent: a null model, null LiveData or null value counts as missing, and an empty string counts as present. The only problem is the accessor name. d() gives no sign that it is LiveData's current-value getter.

The fix is to call getValue() at every read site. That is the public LiveData method the surrounding code already refers to, since the variables are typed LiveData. I considered adding a small helper that does the null check and the read. But then every generated-style block would read differently from the others, and the null and missing semantics would be hidden behind an extra layer. A plain rename keeps each block's structure and dirty-flag checks exactly as they are. The X(id, liveData) calls keep their ids, because those have to stay in step with the field-to-bit mapping elsewhere in the class.

The same rename applies across the sibling bindings. Reads become getValue(). In the play ticket click handler, the write through k(1) becomes setValue(1). The U overrides that took androidx.lifecycle.o_2 now take LifecycleOwner, and the import changes where one exists. This only compiles if getValue, setValue and LifecycleOwner actually resolve on the androidx classes on the classpath. That is probably true, but I still need to check it, along with the other binding files I haven't touched yet. Any remaining d() or o_2 call would break the build or leave the naming half done.

The edge cases stay the same. A null LiveData skips the read. A null value leaves the string null, so the hasX checks still fall back. A wrongly typed value still throws ClassCastException at the cast. Tests should pin down that each text field gets its LiveData value, and that a null model, a null LiveData and a null value each produce the fallback while an empty string does not. They should also check that a change to the LiveData re-triggers binding through the registered ids.